The schema type system was recompiled, and it now uses different handle names. GetReceiveDeliveryDocument still asks for the old handle, so it probably fails to resolve its SchemaType when the class loads. That would break parsing and creating documents. Its lookup needs to match the compiled metadata again.

The static `type` field on GetReceiveDeliveryDocument asks the type system named "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" to resolve the handle "getreceivedelivery20c7doctype". The interface's own comment says the handle must match the compiled schema metadata exactly. After the recompile the handle for this document type is "getreceivedeliverya074doctype". The old string probably no longer resolves, so the interface cannot initialise and every Factory call that relies on `type` fails. The type system name stays the same; only the handle suffix has moved.

The fix is to change the handle string to the new value, not to work around the lookup, because every generated interface follows this same pattern. Lot, Longitude, NameDocument, ItemType and the others already have the same kind of update, and the remaining generated interfaces still need a look. A test should load each interface and check that `type` is non-null and names the expected element or type.